The chart views get their display metrics through an oddly named `getDisplayMetrics2()` helper, while the intent is plainly "the display metrics". Callers that size strokes and paints in dp should use one clearly named accessor. This keeps the chart code readable and consistent across views.

In `FHRAndTocoChartLineView`, both the attribute-reading constructor path and `init()` call `getDisplayMetrics2()`. The constructor path uses it to compute the default 1dp stroke width passed to `TypedValue.applyDimension`. `init()` stores it in a local `metrics` used for the line paint setup. `FHRAndTocoPlayChartView` does the same for its trace width and the trace paint's stroke width. The "2" suffix is unclear and says nothing about behaviour. I want every caller to use `getDisplayMetrics()`, so the name matches what it returns.

The helper probably lives in `BaseChartView` or a shared ancestor, and that declaration needs renaming too. Any other subclasses or utilities still calling the old name need a look. Before renaming, I must check that the new name does not collide with or shadow an existing `getDisplayMetrics()` elsewhere in the hierarchy with different semantics. A simple check: the default stroke width still resolves to 1dp on devices of differing densities, and the views still build and draw unchanged.